The local library adapters for artists and albums still point at the old image loader package and the old local song model. Those have moved: the image loader now lives in an image package and device songs have a renamed track model. The adapters need to follow, so the local library grid compiles and keeps showing avatars and covers.

LocalArtistAdapter imports ImageLoader from the loader package and LocalSong from model.local. In the bind code it takes the first entry of artist.getSongs() as a LocalSong and passes its getPath() to imageLoader.load for the avatar. ArtistItem now returns List<LocalTrack> from getSongs(), and the fragment and comparator already use LocalTrack. So the old type no longer matches, and the old import path of ImageLoader needs checking too. The fix I want is to switch both imports and the local variable's type. I won't reach for getTracks() here, since getSongs() returns the same list and keeps the change small.

The get(0) call still needs a non-empty song list, as the comment says. That guard stays as it is. LocalAlbumAdapter needs the same two import changes and the same type swap. A test should check that an artist with at least one track loads the avatar from that track's path.